When I invite friends into a group from the recent-chat picker, two things go wrong. The member selection screen behind it stays open after the invite finishes, so I have to back out of it by hand. And the rows show broken avatars, even though each friend has a portrait. The picker should close the member selection screen as well, and the avatars should load.

Each row in the recent-chat list builds a ContactModel from the RongIM UserInfo and sets the avatar from getPortraitUri().getPath(). That keeps only the path part of the Uri. For a remote portrait the scheme and host are lost, so the image loader gets only the path, which starts with "/", and fails. Using toString() passes the full URI through and leaves local file URIs usable as well.

In sentInviteNotification, the screen posts EventBase(10015) and finishes, but it never reports a result. ChoiceMemberActivity, which probably started it for a result, cannot tell that the invite went through, so it stays open. I'll call setResult(RESULT_OK) at the very top of the method. That covers both the branch where getCurrentUserInfo() returns null and the normal send, since the existing comment says both close the screen like a success. The caller's onActivityResult still needs a check that it finishes on RESULT_OK. A test should confirm that ChoiceMemberActivity is finished after an invite and that the avatar value keeps its full URI.